In the custom view classes, the layout resource import is aliased as DataBindingDefaults, which suggests data binding when the class only holds plain layout IDs. That misleads anyone reading the inflate calls. The alias should say what it is, matching the other resource aliases nearby.

EditTextCopy imports com.zenvafen.common.customview.R.layout under the alias DataBindingDefaults and passes DataBindingDefaults.editTextCopy to LayoutInflater.inflate in initViews. Nothing about this involves data binding. It is just the layout ID for the view's own XML. The neighbouring imports already follow a pattern: R.drawable as DrawableIds, R.string as StringIds, R.id as ViewIds. So the natural fix is to rename the alias to LayoutIds and update the one use site. Dropping the alias and writing R.layout directly would break that consistency, so I'll keep an alias.

The same misleading alias appears in ActionButton and SpeakerButton, so I'll rename it there too. While I'm at it, the AppCompatResources-as-ResourceDrawables alias in SpeakerButton, SettingItemView and SwipeOption adds nothing, so I'll use the real class name instead. This is a pure rename. Behaviour shouldn't change, so compiling the module and confirming the views still inflate is enough.